MediaAdapter inflates its grid cells using a raw numeric layout ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing. Both holder types should use the named layout resource instead, so the adapter stays correct and readable.

In onCreateViewHolder, MediaAdapter picks its holder by `type`. Case 0 builds a CreationViewHolder and the default case builds an ItemViewHolder. Both inflate the literal 2131558605. That integer is only valid for one particular generated R table. If layouts are added or removed, it can point at the wrong layout or at nothing. It also hides the fact that both holders share one cell layout. I'll import the app's R class and use R.layout.listitem_creation in both branches. This keeps the existing sharing instead of introducing separate layouts.

The same literal-ID pattern appears in another adapter and in several fragments and ad loaders, and they get the same treatment. I should make sure `listitem_creation` is really the layout behind that ID. The holders probably look up child views in it, so those IDs need a look too. A test should inflate both view types and check that each holder's views resolve without crashing.